The details screen test reads unevenly compared with the rest of the suite. It writes UserLoginActivity with its full package path instead of importing it. It keeps a throwaway local variable and a not-null check just to click the coupon dialog's OK button. It compares a boolean against false with assertEquals. These are small things, but they make the test harder to scan. The test should read like its siblings and still check exactly the same behaviour.

In DetailListViewActivityTest, the chat check compares startedScreen(details) against a fully qualified com.zaldeza.mayifind.userpost.UserLoginActivity name. The coupon test stores ShadowAlertDialog.getLatestAlertDialog() in a local, asserts it is not null, then clicks its positive button. It ends with assertEquals(false, form.isShowing()). I'll import UserLoginActivity and refer to it by its simple name. I'll also chain the dialog lookup straight into getButton(AlertDialog.BUTTON_POSITIVE).performClick(), which is the same form VendorLoginActivityTest already uses, and switch the last check to assertFalse.

Dropping the not-null check is fine. If no dialog is showing, the chained call fails with a NullPointerException, so the test still fails loudly, just with a less descriptive message. The latestAlert() assertion just before it already confirms the coupon message appeared, so in practice the dialog is there. With the check gone, assertNotNull has no remaining use in this file, probably, so I'll swap that import for assertFalse; the compiler will tell me if anything else still needs it. AlertDialog and ShadowAlertDialog imports stay because they are still used. I'm doing the same kind of tidy-up in the other test classes: short imports for Spinner, CheckBox, EditText, ViewPager, Duration and List, and assertTrue in the vendor test, and I'm also adding a notification-count assertion to GCMIntentServiceTest. Behaviour shouldn't change. The suite simply needs to stay green with the same expectations plus the one new notification-count check.